The drag list's row select listener exists only as a class with an unclear name, DragListView$1, which callers have to import and construct directly. We want it to be a clearly named, documented public piece of DragListView that other views can use.

Today MessageOptionsView imports DragListView$1 and assigns a new one, wrapping dragList, to listAdapter.listener, so that selecting a row starts a drag on that DragListView. The name says nothing about what the class does, and the class comment in DragListView points readers to that same opaque name. I want to replace it with a public static nested class, DragListView.DragStartListener. It implements ReorderableAdapter.ItemSelectListener and forwards onItemSelected(view, itemId) to dragListView.startDrag, returning the result. A static nested class fits better than an anonymous one built inside DragListView, because callers construct it from outside with a given instance, and it keeps the existing constructor shape.

In this file I drop the old import and build DragListView.DragStartListener(dragList) in its place. The rest of the setup stays as it is, including the case where the list is built but not attached when not expanded. The DragListView class comment also needs to name the new class. Other places that use DragListView$1 probably need the same update, and the old class should go once nothing refers to it. A test should check that selecting a row through the adapter's listener calls startDrag on the right DragListView with the same view and item id, and returns its result.